Several callbacks in this activity use one-letter parameter names. The tab listener's onCheckedChanged takes (v, id), and both onAfterRefresh overrides take a list named v. The letter v is what the rest of the code uses for a View, so these names read badly and mislead anyone scanning the code. Sibling activities and adapters have the same problem. The callbacks should get descriptive names that match what they hold: the radio group and the checked id, and the refresh result. Behaviour must not change at all.

At present, the RadioGroup.OnCheckedChangeListener in this activity names its parameters v and id and switches on id. Both refresh tasks override onAfterRefresh(List<EventInfo> v). Each clears its own adapter (yanchulistadapter or yanchulistadapter1), adds v if it is non-null and non-empty, notifies both adapters, and passes v to super. The code works. The only problem is that v suggests a View when it is really a RadioGroup in one place and a result list in the others, and id is vaguer than it needs to be.

My plan is a plain rename. The listener parameters become group and checkedId, matching the names in the Android interface. The list becomes result, and I change every use inside the method body: the null/size check, the addAll call and the super call. I am not restructuring the clear/add/notify sequence or merging the two near-identical task classes. That would be a real refactor with its own risks around which adapter gets cleared. This change should stay purely cosmetic.

The renamed parameter must not shadow anything the method bodies still need. I also need to check that no leftover reference to v or id remains, since a missed one could quietly bind to an outer field. The same renaming goes into the parking-list tasks in CxjtAcitivity, the FoodListActivity callbacks, the LocationListener stubs in YKXZListActivity and the download click handlers in the guide sound adapters, so the naming is consistent everywhere. No new test is needed. A successful build and the existing tab-switch and refresh behaviour staying identical are enough to confirm it.